The checklist helper stores each checklist's completed item ids as a comma-separated string such as "3,8,12". The checklist state model, however, reads and writes that same field as a JSON array such as "[3,8,12]". Because the two formats disagree, progress recorded through one path is misread or lost by the other. Ticking items could overwrite state, new states could start with a blank value, or ids could silently disappear. The helper should read and write the same JSON array format the model uses, so checklist progress stays consistent.

Today the helper joins the completed ids with TextUtils.join(",", ...) when it marks items. It seeds a fresh checklist state with an empty string. It parses with parseIds, which splits on commas and drops any piece that fails Integer.parseInt. Fed a model-written value like "[3,8,12]", that split produces "[3", "8" and "12]". The first and last fail to parse, so only 8 survives. The next write then saves the damaged set back as a comma list. That is the cause: two writers to completed_checklist_item_ids use two encodings.

I'll align the helper with the model's format and not the other way round, because the model is the established reader and writer. I'll use Gson, which the project already depends on. Writing becomes new Gson().toJson(completedIds) on the LinkedHashSet, which gives "[3,8,12]" in insertion order. The seeded default becomes "[]". Parsing uses JsonParser.parseString(...).getAsJsonArray() and getAsInt per element. The empty check via TextUtils.isEmpty stays, so null or empty still gives an empty set.

Edge cases: any malformed value throws a RuntimeException. That covers a non-array, a non-numeric element, or an old comma string such as "3,8". I catch it, log it with Debug.v, and return whatever was collected before the failure rather than crashing. Old comma-formatted rows are probably mishandled, and leftover "3,8" values come back as an empty set. I should check whether existing rows need a migration. A test should cover several things. Marking items should write a JSON array. A new state should get "[]". A model-written array should round-trip through parseIds. The completed flag should still be computed correctly against loadChecklistItemIds.